The private JSON parsing helper in the custom set classes is misspelled as "pasreJson", and similar typos and opaque names appear elsewhere, such as a "localiaztions" field. These names should read correctly, so the code is easier to search and maintain, with no change in behaviour.

In CustomGlyphSet, the constructor reads the glyph set asset, builds a JSONObject and hands it to a private method named pasreJson. merge() calls the same method with EMCApplication.i() as the context. The method requires a "font" object with a non-empty "name" and treats every other top-level key as a glyph entry. The only problem is the misspelling, which makes a search for "parseJson" miss it. The same typo appears in the sibling font, dimension, color and localization set classes, so I am fixing them together and keeping the naming consistent across the family.

The rename is purely mechanical. The method is private, so only callers inside each class need updating: the constructor and merge(). Exception handling stays as it is. The constructor still wraps JSONException and IOException in a RuntimeException, and merge() still logs JSONException and returns false. No behaviour changes. Compiling is the real check, and the existing merge and loading tests should pass as before.